NotifService never stops itself after it posts a notification, so each FCM-triggered start leaves the service running until the system kills it. Once the notification is shown, the service should end that start's work and release its resources.

Right now onStartCommand pulls the NotificationItem out of the "object" extra and fires a NotificationTask. It then returns whatever super.onStartCommand gives back, and nothing ever calls stopSelf. The task runs in the background, probably downloading an image before it posts. Because of that, I can't stop the service straight after execute(), or it could die before the notification is up. The right moment is the task's onPostExecute(Bitmap), which runs after it finishes. So I'll subclass NotificationTask anonymously, call super.onPostExecute so the notification still posts, and then call stopSelf(startId).

Using stopSelf(startId) instead of plain stopSelf() matters when pushes overlap. An earlier task finishing shouldn't kill the service while a newer start is still in progress. NotifJobService has the same gap, and there I'll call jobFinished(params, false) in the same hook. A test should check that the service stops only after the notification posts, and that a later startId keeps it running.